CandidateBanner and several sibling value classes still route their null-parameter checks and equality through the project's own KotlinSupport helper. They should use the standard Kotlin runtime intrinsics directly, so that all these classes depend on one shared, well-known implementation.

Today the CandidateBanner constructor null-checks only the model, through KotlinSupport.checkNotNullParameter with the name "model", and stores the feature unchecked. Its equals compares the models with KotlinSupport.areEqual and the features by reference. Other value classes make the same calls, among them EnableSpamBlocking, ReportAsNotSpam, BlockAndReportAsSpam, XatuTreeItemsInfo, LatestTreeItemsInfo, IntegrationResources and Snippet. IntegrationResources and Snippet also use a differently named checkParameterNotNull. I am moving them all onto kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same shape. That removes the inconsistency and stops the local helper from being relied on.

The change is only a swap of call sites. The checks, the parameter names and the reference comparison of feature all stay as they are. A null feature still makes hashCode throw, as the class doc says, and I leave that alone. Each touched file needs the Intrinsics import, and the build needs the Kotlin stdlib on its classpath.

Whether KotlinSupport can be deleted depends on other callers, which still needs a look. Tests should check that a null model throws, and that equals treats equal models as equal but different feature instances as unequal.